The business-data refresh continuation no longer fits the data layer it calls into. The business DAO methods, the network-to-entity mapping and the response callbacks have been renamed or reshaped elsewhere. The refresh must build again and behave as before: cache the fetched businesses, reuse the stored id and timestamp, emit the first one, and raise mapped errors on failure.

Today the continuation reads the stored row count and the existing business with getBusinessCount and getBusiness, and maps each network business with asEntity. It saves them with insertBusinesses and then emits the first entity as an external model. Errors go through onFailure, which receives a code, message and error and throws defaultFetchFailureHandler, and through onError, which rethrows the throwable. The surrounding API has moved. The DAO now exposes getCount, getByBusinessId and insertAll, and the mapper is toEntity. The response wrapper's callbacks have swapped roles: onError now carries code, message and error, and onFailure carries the throwable. So I keep the same flow and only retarget each call, mapping coded errors with NetworkErrorMapper.createResult.

I keep the read-before-insert order so the fallback id is still the count of rows already stored. The carried value is now read from the entity's nextPageToken. That name does not match the timestamp comment, so I still need to check that this field really holds the stored last-updated time. An empty business list still makes businessEntities[0] throw, and this change leaves that alone. A test should pin down three things: an existing row keeps its id and timestamp, a fresh insert gets the row count as its id, and a coded failure throws the mapped error rather than being swallowed.